The playback tests have gaps and one loose check. Every test waits until the current hour holds 40 seconds of recording, even those that never seek, so they stall near the top of the hour for nothing. The final time-bar check accepts anything within 10 seconds of the picture, so a bar that lags or never settles still passes. Nothing covers reaching the end of an hour, where the viewer should ask whether to continue into the next hour, or opening an hour with no recordings, which should report "no data." Both are user-visible and should be pinned down.

Today the test helper `playback()` checks seconds-into-the-hour and, if fewer than 40, sleeps until 40 seconds have passed. Then it opens live view, presses the playback button and waits for a non-live picture. All four callers share this one threshold, but only the seeking test needs the recorded margin. The DVR records nothing ahead of its own clock, and that test seeks forward by tens of seconds. The trans-PB test only needs a little recorded material. `backToLive` and the calendar test need none. So I'll pass the required number of seconds as a parameter: 40 for the seek test, 10 for trans-PB, 0 for the other two. That keeps the wait honest and explains it in the Javadoc, where a single hidden constant did not.

The time-bar assertion in the seek test is `Math.abs(bar.getProgress() - sec(a)) < 10`. It tolerates a bar that drifts behind the picture, and it would also pass if pause came back to an earlier position. What I want to state is that once the seek settles, the bar matches the picture exactly and the position is past the fast-forward point. So I first idle the main looper for a couple of seconds with Robolectric, letting queued UI updates drain. Then I poll for `bar.getProgress() == sec(a) && sec(a) > back + 4`. Polling with `until` still absorbs some timing slack, but the end state has to be exact. If the bar updates on a throttled timer, the idle gives it room. If equality never holds, that is a real bug the old tolerance hid.

For the new scenarios I need to open the viewer at a specific past time, the way the push-notification list does. I'll add a small static helper, `openAt(daysBack, hour, min, sec)`. It builds a Calendar relative to now and goes through `ViewerIoTest.openVia` with `gotoDvrSite(ViewerTest.site("1234"), time)`. I still need to check that `openVia` and `site` are reachable from this class and behave the way I expect for a past timestamp. Using yesterday or the day before avoids depending on the wall clock the way the current-hour tests do.

For the end-of-hour test I open at 10:59:58 the previous day and wait for a picture at second 3598. Then I press play and expect an AlertDialog asking whether to continue. While that question shows, playback should be paused, so the play/pause button should be selected. Clicking the positive button should move to the next hour, which I check through the picture's `img_pts`: hour-of-day 11. That check divides `img_pts` by 3600000 and takes it mod 24, which is UTC hours. It only matches local 11 if the test timezone is UTC. That probably holds for the fake DVR's setup, but I should confirm it, or compare against a Calendar instead. I find the dialog through `ShadowDialog.getLatestDialog()`, which needs the AlertDialog and ShadowDialog imports.

For the empty-hour test I open two days back at 10:00:00. The fake DVR presumably has no recording there, so the viewer should raise the `no_gop` string, read through `ViewerTest.alert()`. I need to confirm the fake data really leaves that hour empty and that `alert()` returns the text of the current dialog.

Edge cases are mainly about time. Near midnight, "yesterday at 10:59" stays well defined because I set the fields explicitly. The 0-second cases skip the sleep entirely, so they no longer depend on the current minute.